The tile body code is hard to read because of leftover numeric noise. Angles are converted with bare literals such as 0.017453292F and 180/PI, the fluid wave phase uses raw 1.5707964F and 6.2831855F, and there are redundant double and long casts plus a pointless Short boxing round-trip in the sound bit check. Readers have to decode what each number means. I want this cleaned up so the intent is obvious, using the library's named math constants, while every computed value (culling radius, angles, spark velocity, timing checks, sound matching) stays exactly the same.

TileBody works out a few values in very literal form. The culling radius is half of Math.hypot over the scaled draw width and height. This happens in four places: the general setup, the body-bounds branch, the trimmed-region branch that uses the zoom keys, and the static-tile fallback. Each call casts both float products to double explicitly. The rotation property is turned into radians by multiplying by 0.017453292F. The particle attach path and the batch draw call turn radians back into degrees with 180.0F / MathUtils.PI. The fluid phase multiplies time by 1.5707964F and subtracts 6.2831855F once if the result goes past that value.

None of this is wrong. It just buries the meaning. A reader has to recognise 0.017453292F as π/180 and 6.2831855F as 2π. The casts add nothing, because Java already widens float to double when it is passed to Math.hypot or multiplied by the double from Math.cos and Math.sin. Likewise an int or long interval compared against the long from TimeUtils.millis() already promotes without help. And Short.valueOf(tmpBit).shortValue() boxes a short only to unbox it again straight away.

The plan is to swap the literals for MathUtils.degreesToRadians, MathUtils.radiansToDegrees, MathUtils.HALF_PI and MathUtils.PI2, and to drop the casts that do nothing. MathUtils is already used in this class, so no new dependency comes in. I could instead add private constants to TileBody, or write Math.toRadians. Private constants would just copy what the library already has. Math.toRadians works in double, so it could round differently from the float product the code uses now. The MathUtils float constants are defined from the same float PI, so they should match the old literals bit for bit. I still plan to confirm that each one prints the same as the literal it replaces, rather than take it on trust.

The casts need the most care. Removing (long) from the particleInterval and bodyControlInterval comparisons only keeps the behaviour if those fields are integral. If either one is a float, the old cast truncated, and the new comparison would be done in floating point instead, which changes the boundary. I need to check their declarations before touching those two lines. The same goes for sparkForce. Whether it is float or double, the product with Math.cos is computed in double either way, so the result does not change. For the sound check, tmpBit and contactBit are both compared after int promotion, so plain equality is the same as the boxed version, and the negative short bits used as mask values compare the same way.

Nothing outside this file should need to change, since no signatures or field types move. The existing comments stay correct as written: the 30 × 40 → 25 radius example, the π/2-per-second phase with a time-5 example of 1.571, and the notes about radians and degrees. So I will leave them alone.

A test should pin these values down. Build a tile with scale 1 and a 30 by 40 draw box and check that the radius is exactly 25. Set a rotation property such as 90 and check that the angle equals the old 0.017453292F product exactly, and that the degrees passed to the batch come back to 90. Feed time 5 into the fluid phase and check that it lands near 1.571 after the one subtraction. Finally, check that the sound gating plays when contactBit matches one of the configured bits, including a negative one, and stays quiet when none match.